Add coverage confirming that the GitLab merge request update trigger still records the merge request when its parameter carries a reference id alongside the repository name and merge request number. A push webhook schedules the trigger in that form, so if parsing ever stops tolerating the extra reference, merge request updates from pushes would silently stop showing up in the index.

A push webhook schedules the update trigger with a parameter built by PullRequestUpdateTriggerBase.buildParameter from the repository name, the merge request number and a reference such as refs/heads/feature. The current tests for GitLabMergeRequestUpdateTrigger probably build the parameter without a reference, so the form that pushes produce is not covered. I only want to pin down the behaviour, not change the trigger. A test that checks parameter parsing alone would miss problems between parsing, the GitLab request and the index write, so I run the trigger end to end with the existing helpers, serve, createStorageWithProject and runTrigger.

The setup needs a primary key for encrypted storage, because the account token is stored as ExternalCredentials. It also needs a project configuration with a GitLab connector whose "Repository name" option is group/repo and whose "Account" option names the credentials that point at the local server. The fake server answers every path with an open merge request: iid 5, sha abc, target branch main. The assertion reads MergeRequestIndex for sha "abc" and expects id 5. That shows the number was parsed correctly even with the reference attached, and that the update completed. The server is stopped in a finally block so a failure does not leave the port bound.